The login screen builds its request query and reads the server response using verbose explicit builder chains wrapped in String.valueOf. They are hard to read and maintain in such a small method. I want the same query and response assembled with plain string concatenation, with identical parameters, encoding and behaviour, so the code is easier to follow.

In GuiLogin, the request query is assembled from three statements. The first wraps the URL-encoded key in String.valueOf, feeds it into a new StringBuilder, appends "=" and the URL-encoded value, and calls toString; the other two wrap the current value of query the same way and append "&" before the key. The fields are user (the trimmed username text), password (the trimmed password text) and version with "13". The read loop over bufferedreader grows response the same way, one line at a time. This is just the long form of ordinary concatenation, so I'll rewrite it with + and +=. The compiler produces equivalent code, and the output string is the same.

One edge case matters: String.valueOf on a null reference yields "null", and concatenation with + does the same. So if response starts as null somewhere earlier in the method, the result is unchanged either way. That declaration still needs a look, but nothing about it changes here. The order of the &-separated pairs and the "UTF-8" encoding stay the same. Nothing else in the method depends on this, and no other file needs updating. A test, if any, should check that the query string sent for a known username and password is byte-for-byte the same as before, and that the multi-line response is joined without separators.